A PowerPoint (.ppt) file from another writer can store a WMF picture with two identifiers in its blip record (instance 0x217) instead of one. When such a file is opened, the picture is not recognised as a WMF. It does not come back as a placeable WMF at its frame size. Pictures like this should open as the WMF they are: the binary data should start with the placeable header and the width and height should be kept. Every other picture kind stored with two identifiers should also be recognised.

Today `BlipContent.getBlipType` covers two cases. If the header type is still a record type in the 0xF018 to 0xF117 range, it subtracts 0xF018 to get the kind. In every other case it returns `type & 0xFF`. A record read with two identifiers keeps its instance in the header type, with the low bit cleared. For a WMF that value is 0x216, so the fallback gives 0x16. That is not 3, so the picture loses its WMF kind. This is probably why a WMF with two identifiers does not reopen as a placeable metafile at its size.

The instances have no arithmetic pattern that maps to the kinds. Masking or shifting cannot work, so I list them in a switch. The values are 0x3D4 for EMF, 0x216 for WMF, 0x542 for PICT, 0x46A for JPEG, 0x6E0 for PNG, 0x7A8 for DIB and 0x6E4 for TIFF. CMYK JPEG uses 0x6E2, and I map it to 0x12. The record-type branch stays as it is. An unknown instance now returns 0, not a byte of noise, so callers see "unknown" instead of a wrong kind. I also update the doc comment to describe the instance form.

The test builds the case from a real save. It writes a presentation with one WMF picture frame of 400 by 200 as PPT and opens the compound file. It copies the 16-byte identifier that follows the 8-byte header, so the blip carries it twice. It sets the instance to 0x217 and raises the length field by 16, then writes the Pictures stream back. After reopening, the image's first four bytes must match those of the source WMF (the placeable key), and its width and height must be 400 and 200.